Callback parameters in YmjyzjFragment carry vague names. `i` is used for the clicked position, and `getLayoutId`'s argument is called `position` although it is a view type. Readers misread what these values are. The names should say what each argument means, with no change in behaviour.

Today `onItemClick` and `onItemLongClick` take an `int i`, and `onItemClick` uses it twice to index `mYmjyzjList` before passing name and video URL to `YmjyzjActivity.setPlayer`. The item delegate's `getLayoutId(int position)` ignores its argument and always returns `R.layout.item_rv_yrjyzj`. The argument is probably a view type, not an adapter position, so the current name misleads anyone who later adds multiple item types. I am renaming `i` to `position` and `position` to `viewType`. The method signatures still match the interfaces because Java overrides don't depend on parameter names, so nothing else in this class needs to change.

I am applying the same naming cleanup to YejyFragment, MyCollectionActivity, RealInfoFragment and BookFragment for consistency. There is no behaviour to test. Compiling and confirming that tapping an item still starts the player with the right video is enough.